The "My" tab's version-info row never shows whether a newer app version exists. Users can only find out by tapping into the update page. The row should show a new-version mark when an update is available and hide it when there is none.

In MyV2Fragment, the version-info row only has a click listener. Inside the lambda, it fetches the "upgrade" module from ModuleRegistry, casts it to AppUpgradeManager and calls openUpdatePage. Nothing in the view reflects upgrade state, so the tvNewVersion mark in the layout is never shown or hidden based on it. I'll look up the AppUpgradeManager once when the view is created. The listener will reuse it, and the mark's visibility will come from isUpdateAvailable(): VISIBLE when true, GONE otherwise. Resolving the module a single time avoids two lookups and casts. This assumes the module is registered by the time the fragment builds its view, which I should confirm.

The visibility is computed only when the view is created. It probably won't refresh if an update check finishes while the tab is already open. That's acceptable for now. The test in LinkHomeMainActivityTest should pin the no-update case: after switching to the My tab, tv_new_version_v2 is not shown.